The ad card views still rely on the in-house animation helpers (PropertyAnimator, ViewAnimator, ViewProperties, ViewAlphaHelper) for alpha changes and fade animations. We want these views, the web dialog's progress bar and the video card's wifi tag to use the NineOldAndroids library's alpha helper and property animator instead, so there is one animation dependency across the SDK. At the same time, dimension lookups on the resource manager should go through its general value accessor. Fade timing, card layout and padding must look and behave exactly as before.

In the fade image card, every child image starts at alpha 0 and INVISIBLE, and the one at currentIndex is then made visible at alpha 1. On each switch, v0 fades to 0 and v1 fades to 1 over transitionTime, with FadeOutListener and FadeInListener attached. The image's top margin is paddingPx plus TOP_PADDING when hasPadding is set. All of this runs through the com.elderix animation classes and resourceManager.getDimension. The need is a consolidation: the same kind of calls in WebPageClient, VideoCard, CardCarouselView and BaseCard are moving to NineOldAndroids, and getDimension is giving way to getValue, so this file has to follow.

The swap is mechanical. ViewHelper.setAlpha replaces ViewProperties.setAlpha, and ViewPropertyAnimator.animate(view).alpha(...).setDuration(...).setListener(...).start() replaces the PropertyAnimator chain with the same arguments. I am not wrapping the library behind another in-house helper, because sister files call the library directly and a wrapper would only bring back the layer we are removing. The part I need to check is the listener type. FadeOutListener and FadeInListener probably implement the old library's listener interface, and NineOldAndroids' setListener expects com.nineoldandroids.animation.Animator.AnimatorListener. Those listener classes need to be retargeted, or the chains will not compile. The same applies to the FadeOutListener used by WebPageClient.

The getValue switch assumes it returns the same int as getDimension did for TOP_PADDING. I still need to confirm that on the resource manager, which probably changes alongside. A test should check three things. First, after setup only the current image is VISIBLE at alpha 1 and the others are at 0. Second, a switch fades the outgoing view to 0 and the incoming view to 1 over transitionTime, and the listeners fire. Third, topMargin is unchanged with and without padding.